Dismissing the pricing restriction sheet by tapping outside it closes the sheet, but the screen still behaves as if the restriction is showing, and Back keeps being intercepted. Recurring obligations in status 16 or 17 also show the wrong start-date label, both in the activity details and in the recurring obligation overview. The screen should follow the restriction state correctly and label those obligations properly.

In showPricingRestrictionSheet, onDismissRequest only calls onDismiss(). The comment says the view model's showPricingRestriction flag is reset only through the content callback, so an outside dismissal leaves it true. In showMenuTopBar the flag is read with a plain .value. Composition therefore probably never subscribes to the flow, and BackHandler(showPricingRestriction) stays stuck at whatever value was read last. I will make the dismiss request clear the flag the same way the content callback does and update the comment. I will also read the flag through collectAsState() so that a change recomposes the menu bar. Setting .value = false means it is a mutable state flow, so collecting it is the natural fit, and the elvis fallback to false stays.

Separately, the status check compares status == 17 && status == 16, which can never be true, so the first label branch never runs. It should be ||. The same mistake is in OverViewRecurringObligationFragment, so I fix both. Tests should check that status 16 and 17 each get the first label, and that an outside dismissal leaves the flag false and turns the back handler off.